The parameter-sending and polling code in ServerWebservice is hard to read because of poorly chosen local names. In sendParams the running position counter is called idx, which looks like the "idx" field it sits next to. The real "idx" value is held in a variable named x, and the "rw" flag in one named backup. Some names carry numbered suffixes such as ignored2 and ignored3, and the CAN status pieces have unclear names. Rename these so each name says what the value is. Behaviour and the wire format must not change at all.

In sendParams the method walks the keys of paramConfigs and keeps an int counter named idx. It raises that counter for every entry, including entries whose JSON could not be read. For each entry it reads the fields "id", "idx", "subidx", "byte" and "rw". It formats them with the counter into an underscore-joined token and posts that token under paramName. The clash is easy to see. The local idx is a position, while the field "idx" is stored in a variable called x, so a reader of the format call is likely to mix them up. The "rw" field sits in a variable called backup, which says nothing about read/write.

I want names that follow the meaning the comments already give. The counter becomes position, since the comment right after it already says "The position counts every entry". The "idx" value becomes index, and "rw" becomes readWrite. The setter near the bottom of the file builds the same kind of token without a position or rw, so its x becomes index as well. That way the two builders read alike.

There are other cleanups in the same file. The inner IOException catch uses ignored2 only because an outer catch parameter is also named ignored. But that outer one is the JSONException catch parameter of the enclosing try, which is in scope only in its own catch block, so the inner catch can be named ignored without shadowing. The same holds for ignored3 in the polling loop. I still need to check the nesting there before I drop the suffix, because a catch parameter cannot shadow an enclosing one. In the polling callback, caninfo becomes canInfo to match camelCase. canActive becomes canState, since it holds a state string that is checked for "off" or "on", not a boolean. The reportError helper's suffix parameter becomes methodName. Its body is empty, so nothing else changes there.

I am choosing a pure rename over restructuring, such as pulling a shared token builder out of sendParams and the setter. A rename keeps the risk near zero. The two formats also really differ: one has a leading position and rw, the other has a trailing value and no position. Merging them would hide that difference.

The edge cases are the format strings. The positional specifiers %1$d through %6$s must still line up with the arguments in the same order. Position stays first and is an int for %d. After that come paramId, index, subIndex, offset and readWrite. The example in the comment, "0_5_2000_1_0_1", must still hold. The counter must still be raised outside the inner try, so unreadable entries still use up a position.

For tests, I would pin the exact token that sendParams posts for a small config with two entries. One entry should have a missing field, so the test confirms the second readable entry still gets position 1 and the fields appear in id, idx, subidx, byte, rw order. A similar check on the setter token would confirm the field order is unchanged there too. I would also check that the CAN parsing still sets on from "off" or "on" and leaves it alone otherwise.